Tiered (分段) gas pricing gives wrong totals when usage does not reach a tier. A tier whose lower bound is at or above the reading should bill nothing and record zero practical quantity. Today this only holds for the open-ended top tier, so capped middle tiers can distort the bill. Summing all tiers should give the correct charge, for example 282.0 for 120 units.

In RqbJiageMx, the segmented branch (calctype "1") first asks whether usage is above maxvalue and otherwise goes on to bill within the tier. Nothing checks the tier's minvalue first, so a reading of 30 on a 50–150 tier probably yields usage minus minvalue, a negative amount, and that drags the summed bill down. RanqibiaoJgMx has the same gap. It zeroes quantities and charge only inside the maxvalue == -1 branch, so a capped tier above the usage falls through to the normal path. The fix I want is a guard at the top: when usage is at or below minvalue, set practiceYql to 0 and bill nothing. In RanqibiaoJgMx I'll widen the existing open-ended condition rather than add a new branch, since its inner check already handles usage at or below minvalue.

The tests should sum all three tiers (0–50 at 2.0, 50–150 at 2.6, 150 and up at 3.2). Usage of 120 should give 282.0 and usage of 30 should give 60.0. After the loop, the top tier should report zero practical usage. For RanqibiaoJgMx, a 50–150 tier given 30 units should charge 0.0 and leave getPracticeYqlJb at 0. Usage exactly equal to minvalue also has to count as "nothing billed".